ProjectItemViewState's hashCode and isSameContent are written in a needlessly convoluted way. The boolean terms use redundant ternaries, and the type check uses an inverted cast. The code works, but it is hard to read and easy to misjudge. It should be simpler to follow without changing any hash value or content-comparison result.

In hashCode, hasNewPhotos and isArchived are already turned into 0 or 1. The expressions `hasNewPhotos != 0 ? 1 : hasNewPhotos` and `isArchived == 0 ? isArchived : 1` just give back the same 0 or 1. So I can add the int directly and every hash stays bit-for-bit the same. In isSameContent, the cast wraps an inverted ternary on a negated instanceof, which hides the intent. Writing it as "instanceof, then cast, else null" keeps the same null-on-mismatch behavior. The field comparisons after it stay as they are.

I am keeping the explicit int locals rather than switching to Boolean.hashCode. That method returns different values and would change the hashes. The same kind of tidy-up probably fits AddProjectStates' LiveDataForwarder, where a temporary local only forwards to target. A test should pin down hashCode for each true/false mix of the two flags, and that isSameContent returns false for null and for other types.